The crash reporter always posts error reports to one address fixed in the code, so tests and local runs cannot point it at a server of their own. I want the report address to be configurable per install, with the current address kept as the default.

Today the upload code in LogUtils builds its URL from a hardcoded string. Any crash or reported throwable in a test run therefore tries to reach the external server. A test also has no way to check that a crash was actually reported. The fix is to read the address from somewhere the app and its tests can set. Other hub settings already live in SharedPreferences, so a "log_report" preferences file with a "report_url" key fits best. A getter returns the stored value, or the current address when nothing is stored, so installs that never set it behave as before.

The setter uses commit() rather than apply(). That way the value is on disk before a test fires a crash that reads it from a background thread. The lookup has to happen at send time, not be cached, because tests change the address between runs. A test should start a local HTTP server, set the URL to it, trigger the crash handler, and check that a non-empty body arrives. Test support should also point the address at a local port by default.